The UI view models can only tie room subscriptions to their lifetime by adding each one to a shared CompositeDisposable by hand. We want subclasses to be able to use AutoDispose with the view model itself as the scope, so subscriptions end automatically when the view model is cleared. That avoids leaks from a forgotten add.

Today BaseViewModel keeps a compositeDisposable, and onCleared disposes it after super.onCleared(). Subclasses start subscriptions in subscribe and must remember to register every Disposable there. AutoDispose needs a ScopeProvider, and the view model has no end signal it can expose, so the natural fix is to make the base class implement ScopeProvider. requestScope returns a CompletableSubject that onCleared completes. I pick this over an Android lifecycle scope because a ViewModel has no LifecycleOwner, and its end of life is onCleared. I keep compositeDisposable so existing subclasses still work while they migrate.

There are some edge cases. A subscription that starts after clearing gets an already-completed subject, so AutoDispose disposes it at once, which is correct. Completing the subject a second time does nothing. The AutoDispose dependency probably has to be added to the module build. A test should check that a stream subscribed with autoDispose(viewModel) is disposed after onCleared, and that it stays active before that.